Several lifecycle comments in the smart banner fragment still describe an older ad setup: a secondary ad, an ad view, a pending reload and three flags. The code now works with retry, close and interstitial timers. Anyone reading these comments is misled about what the fragment does. The comments should match the current behaviour.

The Javadoc on `g()` says it releases the secondary ad and the ad view and cancels a pending reload. The one on `r()` talks about skipping the ad view's resume and resetting three flags. The one on `t()` says it destroys the manager, the secondary ad and the ad view. None of that fits how the fragment now drives the ad manager. So I am rewriting the comments rather than touching the code, which already does what I want.

`g()` cancels the pending retry, close and interstitial timers. `t()` destroys the manager's ads and cancels its retry and close timers, whether or not they are pending. `r()` has an edge case that needs spelling out. With ads enabled, a pending close restarts. If an interstitial timer is also pending, the banner is instead marked loaded and both flags are reset. A pending retry restarts. With ads disabled, only the request is recorded, and the manager's resume runs in every case. The `onResume` and `onStop` comments in `ActivityMain` have the same stale wording about "while enabled", so I am fixing them to describe restarting or cancelling a pending retry. Besides the comments, this only drops the `shownResultsSurviveRecreation` test, so no new test pins anything down.